The ads manager and several of its neighbours react to lifecycle and ad state streams by switching on bare integers such as 100, 101, 103, 104, 200 or 5. The same number means different things in different streams: 101 is a started session, a foregrounded app and a started activity. This makes the code hard to read and easy to break when someone wires a handler to the wrong stream. Every such comparison should use the named states published by the lifecycle and ad callback APIs, with no change in behaviour.

Right now AdsManager subscribes to the session, application, activity, interstitial and rewarded streams and decides what to do by matching raw integers. For sessions, 101 and 103 map to "active" and 104 closes the ad screen. 101 also triggers the revenue log. For the application tracker, 100 sends all three controllers to the background and 101 brings them to the foreground. The foreground filter before the connectivity handling also checks for 101. Activity events 100, 101, 102, 200, 201 and 202 are forwarded to the rewarded controller's onCreate through onDestroy. Both the interstitial and rewarded observables are filtered on 5 to record when an ad was closed, and that timestamp feeds setShown and setRewardedShown.

The root problem is that these numbers have meaning only through their source stream. The comments next to them, such as "session states 101 and 103 count as active", are the only documentation. A reader cannot tell from `case 101` whether it means a session start or an app foreground without tracing the observable back. The lifecycle package already has types for each tracker: SessionState, ApplicationState and ActivityState. The ad callbacks have InterstitialCallback and RewardedCallback. These types are the natural place to name the values: STARTED, MERGED, STOPPED, BACKGROUND, FOREGROUND, CREATED through DESTROYED, and STATE_CLOSED.

I could turn these into enums, but the streams emit integers. AdsPlugin maps the same integers to Unity messages, and the Kotlin trackers compare against them as well. Switching to enums would ripple through public observable types and the Unity bridge, which is more than this cleanup needs. Using int constants keeps every type signature the same. The one constraint is that Java `case` labels require compile-time constants, so these must be `static final int` values and not computed ones. I need to check how each holder declares them.

Correctness rests on a one-to-one mapping. Session 101 is STARTED, 102 is MAY_STOP, 103 is MERGED and 104 is STOPPED. Application 100 is BACKGROUND and 101 is FOREGROUND. Activity 100, 101 and 102 are CREATED, STARTED and RESUMED, and 200, 201 and 202 are PAUSED, STOPPED and DESTROYED. Ad state 5 is STATE_CLOSED for both ad types. The overlap across streams is exactly where a slip could happen. ApplicationState.FOREGROUND and SessionState.STARTED share a value, so picking the wrong holder would still compile and would still work by accident. I have to pick the holder that matches each stream. The `==` comparisons against boxed stream values keep their current semantics, since the constant is an int and the box is unboxed. While I'm in the closed-state filters, I'll rename the unhelpful `integer` lambda parameter to `state`.

The same literals appear elsewhere, and leaving them would defeat the point. ScreenShotManager switches on application foreground and background. SpentTimeTracker and SessionEventManager treat 101 and 103 as foreground, and SessionEventManager treats 102 as background. AbTestWaterfallController filters on 101, and BaseAdsLogger resets its counters on 104. AdNetwork filters activity events on 102, and AdsPlugin maps interstitial states 1, 2, 3 and 5 and rewarded states 1 through 5 to Unity messages. All of these should move to the same constants, and I still need to search the rest of the project for stray literals compared against these streams.

A test should pin the numeric values of each constant, since external consumers such as Unity and any stored analytics depend on them. It should also check behaviour through AdsManager. An application FOREGROUND event should call moveForeground on all three controllers. A session STOPPED event should close the ad screen. Each activity state should reach the matching rewarded controller callback. A STATE_CLOSED emission from either ad observable should reach setShown or setRewardedShown.